The tests only ever send each request whole, in one write, so nothing checks that the server copes when a request arrives in pieces or runs into the next request in the same read. I want tests that cover both cases, because real clients send this way.

Today msgSend writes a complete MSGSEND request and then reads one reply of Constant.LEN_MSGSENDREQUEST bytes, all in one call. A test cannot send a half request, pause, and then send the rest together with a second request, and it cannot read a reply on its own. The server's read path probably now waits for further bytes when a read returns nothing, and that change needs a test that sends a partial frame.

I split the reply reading out of msgSend so a test can collect two replies after one send. I also add a helper that writes the first cut bytes, sleeps 300 ms so the server most likely reads the partial frame, then writes the remainder with the second message in a single write, so the tail and the next request arrive together. It builds that buffer from the existing slice helper plus Arrays.copyOf and System.arraycopy, so Arrays must be imported. The sleep is a timing heuristic and cannot guarantee how the bytes are read. cut has to stay below first.length. A test should check that both replies come back in order with the right codes and text.